The antivirus scan can list the same app more than once. An app with several launcher activities is scanned once per activity, so it shows up repeatedly in the results. Each installed app should be scanned and reported only once, however many launcher entries it has.

Right now doInBackground in TaskScanAntivirus asks the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. That query returns one ResolveInfo per launcher activity, not one per package. The loop then looks up the ApplicationInfo for each entry, so a package with two launcher icons is checked twice and probably added to the result twice. The fix is to collapse the list by activityInfo.packageName before looping. The first entry is kept, and that is fine because everything after it depends only on the package name.

I'm de-duplicating the input instead of filtering results after the scan. That avoids the repeated lookups and keeps the per-app try/catch, the skipping of system apps and the case-insensitive title sort as they are. The memory-cache scan has the same problem and gets the same fix. A test should feed in two launcher ResolveInfos for one package and expect exactly one TaskInfo. It should also check that a failure on one app still skips only that app.